Sync-down call sites reach the tracing helpers and the sync monitor in inconsistent ways: cryptic names like TraceUtils.D, q and y, or reaching through SyncMonitor.InstanceHolder and SyncMonitor.Companion. The failover handler should follow the same readable, uniform convention as the rest of the sync code.

Right now SyncFailOverHandler logs its onReceived line through TraceUtils.D and gets the monitor through SyncMonitor.InstanceHolder.getInstance() before wrapping the callback in trackStatus under SyncType.FAIL_OVER. Other sync classes do the same jobs with different spellings: startSpan, y, q, logInfo, InstanceHolder, Companion. Across SyncService2, SyncTaskScheduler and SyncTask I am moving to descriptive TraceUtils methods (startTrace, logTraceInfo) and a plain static SyncMonitor.getInstance(). In this handler that means logSyncSdk for the debug line and the static getInstance for the monitor. I am not adding forwarding aliases for the old names, because they would keep the mixed conventions alive.

Behaviour should not change. The size expression still appends "null" when the model, its syncPushPackage or its data is null. The tracked callback still goes to ConcurrentSyncService.INSTANCE.enqueue. I still need to check that SyncMonitor really exposes a static getInstance and that every remaining caller of the removed accessors is updated, or the build breaks. A test should check that a FAIL_OVER push, including one with a null model, is logged without throwing, tracked and enqueued.